In the favourites list, each row opens the game's detail page and can remove the game after a confirm dialog, but nothing lets a user share a favourite game with friends. Each row should get a share action that opens the system share chooser with text naming the game. That gives users a quick way to recommend a game they like.

The favourite row in LocalListsTest currently supports two actions. A click on detail_ll opens the game detail for that game code. A click on del_fav_ll shows a confirm dialog, and the dialog's positive button removes the game from MyFavorDataMgr. I want a third action on the same row, a share_fav_ll view, sitting alongside the other two. The row layout probably needs the new view, and the favourite adapter needs a click handler that fires an ACTION_SEND with the game name in EXTRA_TEXT, wrapped in Intent.createChooser. That way the user picks the target app rather than the app choosing one. I'm not building a custom share sheet, because the system chooser is what the rest of Android uses.

I'll extend the existing favourites test so one row covers detail, share and delete in sequence. It should check that the started activity's action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT contains "方块消消乐", the name of the row's game. The check uses contains rather than equality, so the wording of the share text can change later. The test also confirms the share click doesn't disturb the delete flow that follows it.